In the requests list, rows show the wrong receiver. When a row is reused for another request, it can keep the previous request's receiver name, photo and rating. A late user lookup can also write one request's receiver into a row that now shows a different request, or run after the user has left the app. Each row should show only its own request's receiver, or nothing.

Today the bind in RequestListSectionAdapter only writes receiver views when there is something to write. If the receiver is cached in MainActivity's nearUsersMap, updateUserUI runs right away. Otherwise a single-value read on USERS_REF is started, and its callback calls updateUserUI on whatever holder it captured. So a holder bound to a request with no receiver UID keeps the last receiver's image, name and rating. A holder rebound before the read returns gets the old request's receiver painted over the new one. The callback can also fire after the activity is destroyed. It then starts an image load through updateUserUI, probably Glide.

My fix has two parts. At the top of the receiver block I reset the holder: I clear any pending Glide load on receiverProfileIV, set the default user drawable, empty the name and zero the rating. Then I tag the holder's view with the current request. In the callback I still store the parsed user on the request, since that caching is correct either way. I only touch the UI if the view's tag is still that same request object and the BaseActivity isn't destroyed. Checking by identity avoids the extra bookkeeping of cancelling Firebase listeners. The inbox adapter needs the same destroyed check. The test should reuse a row from a request with a receiver for one without, let the read finish, and assert the old name is absent.